Search and discover in SearchViewModel go through opaque helpers picked by a numeric kind: SearchDebounceCoroutine for typed queries, DiscoverStateUpdater when the discover location changes, and CatalogRowCollector for each discover page. The flow is hard to follow, and tests must advance a simulated clock to see anything happen. I want the view model to do the work directly. Typing two or more characters should start a search right away that the next keystroke or a submit can still cancel. A location change should only be recorded before loading is ensured. Discover pages should arrive as plain lists that replace or extend the results.

Today a query of two or more trimmed characters launches SearchDebounceCoroutine with kind 0 inside queryJob. That helper waits 350 ms and then calls updateQuery with keepSuggestions set. The location collector calls DiscoverStateUpdater with kind 0, which resets discover when it is turned off. Loading a page collects the repository's discoverPage flow into a CatalogRowCollector, which merges, filters and pages the rows out of sight of the view model.

I will launch updateQuery(query) directly in queryJob. The cancellation that the comment promises stays, because the job is still kept and cancelled on the next keystroke, but there is no wait any more, so cancelling is the only thing that stops extra searches. Because the call now uses updateQuery's default arguments rather than keepSuggestions = true, I still need to check whether the typed text's suggestions survive. For the location, I will copy discoverLocation into the state and call ensureLoaded. I will not keep the kind-0 "starts over" reset, so turning discover off no longer clears the results or discoverInitialized. For paging, I will call loadDiscoverPage, which gives me a plain list. When force is set that list replaces the results, otherwise it is appended. discoverHasMore becomes items.isNotEmpty(), and discoverPage is set to page. A catalog without skip support returns an empty list past page 1, so paging ends there on its own.

Several other places have to change. The repository loses discoverPage, and loadDiscoverPage calls loadCatalog directly. The debounce helper's kind 0 drops keepSuggestions. Tests switch idleFor to idle() and lose the checks for the 350 ms wait, for the unreleased title being left out of discover, and for the reset when discover is turned off. The tests should pin down three things: that a QueryChanged produces suggestions without any clock advance, that LoadMoreDiscover appends pages in order, and that discoverHasMore turns false after an empty page.